The SDK's resource packages (CV models and moment templates) are checked only once, when the client is first initialized. After that, a job that depends on them, such as starting recognition or moment auto-refresh, never asks for them again. Resources that are missing or out of date at that point go unnoticed. The check should run each time such a job starts, so the job has current resources.

Right now initClient creates an EverphotoDependencies as a local value inside the one-time init block. It passes that value to LorrirenClient.init and then calls deps.checkResources(application) right away. Because initialized guards the block, the resource check happens exactly once per process, and only as part of client setup. That ties it to whichever entry point calls initClient first. Jobs started later never re-check. My plan is to promote deps to a private field of the object, so the instance handed to the SDK is also the one asked to check resources. I'll move the check into a small private helper that startRecognition and startAutoRefresh call right after initClient. Making a fresh EverphotoDependencies on each call would probably lose whatever state the SDK already holds through the first instance, so I keep the single one.

Things I still need to look at: whether checkResources is cheap and idempotent enough to call on every start, since it now runs repeatedly; and whether other job entry points also need the call. A test should pin down that each of those two starts triggers a check, even after init has already happened.